The market single-product request handler parses and serializes JSON through a helper class whose name (`j_2`) and method name (`a`) are unclear. It also calls cache methods that do not match the naming used by the other request handlers. I want this handler to use a standard JSON library and the same cache calls as its siblings, so readers can follow it and it stays consistent with the rest of the codebase.

Today `onResponse` builds a new `j_2` three times. It calls `a(s, ServiceResponse.class)` to check success, then `a(result, MarketSingleProductModel.class)` on the "result" string, then a one-argument `a(model)` to get the JSON it caches. Around that last call it uses `tinyDB.remove` and `tinyDB.putString`. The same `a` name covers both parsing and writing JSON, which is hard to read. The cache calls also differ from some of the other handlers, which already use `saveString`. I'll swap in Gson's `fromJson` for the two parses and `toJson` for the cached string, and change the cache calls to `removeKey` and `saveString`. The same change is going through the sibling request classes, so every handler reads alike.

The cache key is left alone. It is still the base address plus `Endpoints.marketPath`, `cityId` and `pathSuffix`, so entries written before and after the change should line up. I still need to confirm that `j_2` handled JSON the same way Gson does, for example around null fields. I also need to confirm that `removeKey` and `saveString` keep the old remove-then-write behaviour. A test should pin down three things: a successful response stores Gson JSON under the expected key, it replaces any earlier entry there, and a parse failure still takes the catch path.